On the settings screen of the Install activity, the preference toggles crash or quietly fail to save if the widget behind a toggle is not a SwitchCompat. This happens, for example, when a layout uses a plain Switch or a CheckBox. Each change listener assumes one specific widget class, so changing the widget in a layout breaks saving of that setting. The listeners should save the toggled state for any two-state compound button, so the layouts can choose their widgets freely. The stored preference keys and the existing on/off behaviour should stay exactly as they are now.

Each OnCheckedChangeListener in Install gets a CompoundButton named buttonView. The listeners cover subject-wise prediction, transliteration, quick input texts, auto-fill texts and Zenrizo. Each one casts buttonView to SwitchCompat before calling isChecked() and then writes the result into the default SharedPreferences. The cast adds nothing, because isChecked() is already declared on CompoundButton. It also ties the listener to one concrete class. If a layout or a code path attaches the listener to a different CompoundButton, the cast throws ClassCastException. The surrounding try/catch swallows that exception, so the preference is simply never written and nobody notices.

The fix is to call isChecked() on buttonView directly in all five places. I could instead check the type with instanceof, or change the layouts to guarantee SwitchCompat, but both keep a needless dependency on the widget class. The check itself does not need that dependency. The keys checkboxSubjectWisePrediction, checkboxTransliteration, checkboxQuickinputTexts, checkboxAutoFillTexts and checkboxZenrizo stay the same, and so does the commit() call. The quick-input and Zenrizo listeners go on to toggle other switches off when turned on. That logic follows the local value and is untouched. I should check whether the SwitchCompat import is still used elsewhere in the file before leaving it in. Another listener might still cast to SwitchCompat, and I should look for one.

For a test, I would bind each listener to a SwitchCompat and also to a plain CheckBox or Switch. After toggling, each matching key in SharedPreferences should hold the new checked state. With a non-SwitchCompat widget the value must be written rather than lost. The test should also confirm that turning quick input texts on still turns the GIF key option off, as the existing comment describes.